The vocabulary folder screen can only preview built-in vocabulary packs by key. It needs to open a folder that another user shared, by that folder's id. It should show the folder's name and word count, and notice when the shared folder no longer exists, so the user sees the right words or a clear message.

Right now WordCountLoader takes a key and builds a WordPageLoader that always calls previewVocabularyPack. The only thing it exposes is getCount(), the total from the last page. A shared folder has to go through a different endpoint, previewSharedFolder. The screen also needs the folder's display name from the response, plus the server's flag that says the folder is gone. WordPageLoader now has a shared constructor and getFolderName/isDeleted, so this presenter has to pass the flag through and surface the new values. VocabularyFolderFragment is moving to RecyclerListFragment and will use this as its listController.

I'm adding a second constructor that calls the existing one and then sets shared, rather than changing the original signature. That way current callers keep using the pack endpoint, since shared defaults to false. The getters follow the same null-safe pattern as getCount(). Before createModel runs, getName() returns "" and isDeleted() returns false.

A test should check three things. First, the shared flag picks previewSharedFolder. Second, the non-shared path is unchanged. Third, a response marked as not existing makes isDeleted() true. isDeleted() is set from every response, but the name is only updated when data is non-null.